The WorldCrew107Mixin hook does not fire. It targets NewWorldGroups#spawnTickReset30M, but the group-arrival logic now lives in NewWorldGroups#create(Mob, ServerLevel). As a result, groups that should be stopped spawn anyway and their pending marker is never cleared. The mixin needs to hook the method that actually runs.

WorldCrew107Mixin injects at HEAD, with cancellation, into a method named spawnTickReset30M. Its `arrival(Mob, ServerLevel, CallbackInfo)` handler can cancel the group and clear the pending group marker. If the group is allowed, it leaves everything untouched. The target method is probably now called create, with the same (Mob, ServerLevel) signature. Under that assumption, the handler's parameters and void CallbackInfo still fit. The injection itself is fine, only the name is wrong. Several sibling mixins are being retargeted the same way, for example valid→supported and allowed→cast, so this is one rename among several.

I only change the method name in @Inject and in the javadoc's "Finite target list", so the documentation matches. I leave the handler body alone. I should check that create is not overloaded on NewWorldGroups. If it is, the bare name could be ambiguous and I would need a full descriptor. A test should pin down two things: a denied group cancels create and clears its pending marker, and an allowed group runs the original method with the marker intact.